The generated CWM data-mining implementation classes, including MiningModelResultImpl, name every setter and add/remove parameter `p1`. In an IDE, in generated docs and in stack traces this gives no hint of what the argument is. `addNamespace(p1)` and `addModel(p1)` read the same, and nothing says which role a reference fills. I would like each parameter named after what it holds, with the same convention across the sibling Impl classes, so the code reads plainly when maintaining or calling it. Behaviour, signatures seen by callers, and the XMI produced must stay the same.

Today every mutator in MiningModelResultImpl takes one argument called `p1`. The scalar setters (setName, setVisibility, setIsAbstract, setType) pass it to setBasicPropertyValue or setEnumPropertyValue. setIsAbstract first converts it with String.valueOf. Each setter then looks up a declaration in either the "CWM" or "CWMMIN" namespace if the returned Data has no definer yet. The add methods pass `p1` to makeRefLink, makeContainLink or makeContainerLink under a role string. The matching remove methods call delete with the same role string and `p1`. The logic is fine. The only problem is that the name tells a reader nothing.

There is no functional bug here. The need is readability and consistency. The sibling classes are getting the same treatment: MiningModelImpl, AssociationRulesSettingsImpl and CubeRegionImpl. CubeRegionImpl currently uses `notyet`, an unclear name, and the others use `p1`. This class should not be the one left behind, so I want a convention that works across all of them.

For scalar attributes I will use `value`, which the sibling setters also adopt. A setter has only one argument and the method name already says which attribute it is, so `value` is enough. For association roles I considered a generic name like `obj` or `element`. That would throw away the most useful fact, which is the role. So each add/remove pair takes a parameter named exactly after the role string it already passes to the factory and to delete: constraint, clientDependency, importer, namespace, model, taggedValue, ownedElement and feature. The identifier and the XMI role then read the same. That makes a mismatch between add and remove easy to spot. It also avoids inventing a second vocabulary.

A few names need a check for clashes. In addNamespace the parameter `namespace` sits right next to `new Namespace("CWM", ...)`. Java keeps type names and variable names apart, and the case differs anyway, so the constructor call still resolves to the framework Namespace class. In addModel the parameter `model` does not collide with getXMIModel(), which is a method call. Nothing in these bodies uses a local or field with these names, so shadowing is not a concern in the methods themselves. It is probably worth confirming that XMIObjectImpl has no protected field called `model`, `namespace` or `feature` that a body might have meant to reach. As far as I can tell none of these bodies refers to such a field.

Parameter names are not part of a Java method signature. The MiningModelResult interface, callers and any subclasses compile unchanged, and the generated XMI keeps the same property keys and role strings. The existing comments describe the definer lookup, the container-versus-contain link choice and the "true"/"false" encoding. None of them mention `p1`, so they stay accurate without edits.

Since behaviour must not move, a test should pin the round trips. Setting name, visibility, type and isAbstract should read back the same values through the getters, with isAbstract coming back as a boolean. Adding and then removing a constraint, model, namespace or ownedElement should show the object appear in and then leave the corresponding collection getter. Serialising an object before and after should give identical XMI. Beyond that, a clean compile of this class and its siblings is the main check.